The message-screen request in the number purchase agreement view model keeps running after the screen's view model is cleared. It can keep posting loading, success or error results into LiveData that nobody observes anymore, and it can hold the view model in memory. The request should stop when the view model is cleared.

Right now getMessageScreenSdd subscribes to numbersRepository.messageScreenSdd() on the io scheduler and throws away the Disposable that subscribe returns. It posts Result.loading() on subscribe, then Result.success or Result.error built from repackErrorMessage. Because nothing keeps the subscription, the view model's lifecycle ending has no effect on it. The lambdas capture newMessageScreen and the view model, so an in-flight call outlives the screen, and each call to getMessageScreenSdd adds another such orphan.

I'll hold the subscription in a CompositeDisposable field and clear it in onCleared, after calling super. A composite handles repeated calls to getMessageScreenSdd without me tracking a single field. I'm choosing clear() over dispose() because it is enough here: the view model is finished anyway. The subscribe chain and the values it posts stay as they are. A test should call getMessageScreenSdd with a repository source that hasn't emitted yet, clear the view model, then emit. It should check that no success or error reaches messageScreenDto() after clearing, while the loading value posted on subscribe is still there.